The loyalty offer-detail analytics tracker still uses the old analytics surface. It takes the older host type, builds its fixed parameters with a helper the other loyalty trackers have stopped using, and sends clicks and screens through generic track calls. The learn-more, profile-details and loyalty upgrade trackers now share one base tracker contract, and this tracker should be built the same way. Its click events should be reported as Adobe actions and the partner-discounts screen as an Adobe state. Event names, parameter keys and values must stay exactly as they are today, so dashboards keep working.

Right now this tracker's constructor takes an `AnalyticsHost`. It passes the base class a fixed map built with `AnalyticsParams.of("shellapp_cvp", …)`, and the CVP value is read once at that point. Each click handler merges `context` with a per-event map through `kotlin.collections.d.t` and then calls `tracker.track(...)`. The partner-discounts screen goes through `tracker.trackScreen(...)`. A few places build a single-entry map with the same helper: the offer-bank `AnalyticsEvent`, the form-error parameter and the scan-card events.

The sibling trackers in this change move to the same base: the learn-more one, the profile-details one and the loyalty upgrade one. Each now takes an `AnalyticsContext` and passes a plain single-entry map for its default CVP parameter, and the learn-more and profile-details ones send clicks through `trackAdobeAction`. This tracker should match them. Otherwise it stays tied to a host type and a parameter helper the rest are dropping, and its events go through a different path from the others.

I'll switch the constructor parameter to `AnalyticsContext`. Every `AnalyticsParams.of` becomes `Collections.singletonMap`, because each call site only ever builds one key and value, and that is exactly what the siblings do. Every `tracker.track` becomes `tracker.trackAdobeAction`, and the single `trackScreen` becomes `trackAdobeState` with the same trailing `null`. I could write a small local helper to replace `AnalyticsParams`, but that would only bring back the indirection the other trackers removed. The JDK call is clear enough for one entry. While touching these calls I'll also collapse the multi-line `track(` openings into one line so all the handlers read alike. That is formatting only.

Edge cases. `singletonMap` returns an immutable map, which matters only if someone writes into it. Every use here passes it to `d.t`, which builds a fresh map, passes it straight into an `AnalyticsEvent`, or hands it to the base constructor. The event case probably needs a quick check that the consumer doesn't mutate the map. `singletonMap` accepts a null value, so if `getLoyaltyAnalyticsCVP()` ever returns null it still goes through. Whether the old helper treated null differently needs a look. The CVP is still captured once at construction, and the comments already say so. The branch logic doesn't change: only `PARTNER_VOUCHER` gives "Reward Detail Screen", only `UNAVAILABLE` gives "promo_code_unavailable", and the scan-type wording stays the same, including the differing `scantype` and `scanType` key casing. The handlers still merge `context` as the default map. The base class in the siblings calls that field `defaultParams`, so I need to confirm `context` still resolves to the default parameters here and not to the analytics context.

Other work: callers that build this tracker with an `AnalyticsHost` have to pass an `AnalyticsContext` instead. I also need to check whether `AnalyticsParams` still has users anywhere, and remove it if not.

Tests should use a fake `AnalyticsContext` and check three things: each click method calls `trackAdobeAction` with the same event name as before, the merged map contains `shellapp_cvp` plus the per-event keys, and per-event keys win on a clash. They should also cover the `trackCopyCode` click area for `PARTNER_VOUCHER`, for another type and for a null type, and the `trackFormError` value for `UNAVAILABLE`, for another value and for null. Finally, `trackPartnerDiscountsDetails` should produce a `trackAdobeState` call with the screen name "Partner discounts details".